When a badge is scanned and the person isn't known locally, the lead-capture flow has to fetch the account from the server by barcode or by account id. The account model can't take that response as it stands. Social links arrive as a raw string, and an unknown code comes back as an error in the body, with nothing to read it from. Without that, failed lookups can't be reported as "person not found".

Right now AccountEntity is a plain Room entity and Parcelable. Its social_links column holds a String. The new barcode and id lookups return an AccountEntity straight from Gson. Those lookups need two things the entity doesn't have: structured social links, and a way to read the server's error when the code is unknown. I'll type socialLinks as SocialLinks. Room can't store that type directly, so Converters gets a pair of Gson-based TypeConverters that round-trip it to and from a JSON string. The column name stays social_links. Whether existing stored rows already hold JSON that parses as SocialLinks still needs a look. A test should round-trip a SocialLinks value and null through the converters.

For the error I'll use a body property rather than a constructor parameter. It's mapped to "error" through @SerializedName. @Ignore keeps it out of the table, and @IgnoredOnParcel keeps it out of parcels, so the Room schema and the parcel layout don't change. Because it sits outside the constructor it also stays out of equals and copy. A test should deserialize a body with only an error and check that the error is non-null.